When a statistic event is removed in StatisticActivity, the pending "no_Record" queue for an unsent event is read from SPUtil twice. The second read repeats the first and makes the code harder to follow. The removal should load the stored queue once and behave exactly as it does today.

Right now, if the tech's id is 0, the code calls SPUtil.getObject(id + "no_Record", SpStatistic.class) just to check for null. It then calls the same method again to get the queue it actually changes. Each call reads from preferences and deserializes the object, so the work is done twice. That is also two separate moments where the value could in principle differ. I'll assign the queue once with a conditional: load it when getId() is 0, otherwise use null. The if block then only checks queue != null. This keeps the short-circuit, so when the tech already has a server id nothing is read, same as before.

The body stays as it is: find the tech in queue.getItems(), remove it, and write the queue back with SPUtil.putObject. The behaviour should not change. A test should confirm three things. An unacknowledged event (id 0) is removed from the stored queue. An event with a nonzero id leaves the stored queue unchanged. A missing queue causes no write and no crash.